The coaching factories, including the one for ProOutboundCoachService, are declared against two unclear types, `a_2` from package `Ic` and `d_2` from package `xc`. These serve as the provider and factory contracts. That makes the classes hard to read and cuts them off from the dependency injection library's own `dagger.internal.Provider` and `dagger.internal.Factory` types, which the rest of the graph expects. The factory should present itself in those standard terms while keeping the same behaviour: the same six dependencies, the same parameter order, and a fresh instance on every call.

Right now ProOutboundCoachService_Factory implements `d_2<ProOutboundCoachService>`. It holds six `a_2<...>` fields: ActiveConversationProvider, SyncCoordinator, MessagesDAO, CoachStore, UserProfileStore and DispatcherProvider, in that order. The public constructor and the static `create` take the same six `a_2` parameters in the same order, and `create` just forwards them to the constructor. The class comment says every get() builds a new service from freshly resolved dependencies, and that this order differs from the inbound factory's. Nothing about that needs to change. The only problem is that the contracts are named `a_2` and `d_2`, which tell a reader nothing and don't line up with the library's factory and provider interfaces.

The fix is to import `dagger.internal.Provider` and `dagger.internal.Factory` in place of `Ic.a_2` and `xc.d_2`. Then I retype the fields, the constructor parameters and the `create` parameters, and make the class implement `Factory<ProOutboundCoachService>`. I could instead use `javax.inject.Provider` for the parameters. But the library's own factories probably expect `dagger.internal.Provider`, so matching that keeps this class consistent with the rest of the graph. Another option is to keep `a_2` and bridge it with an adapter, but that keeps the unclear names alive and adds a layer for no benefit.

The parameter order is the risky part. The comment stresses that the outbound order is conversation, sync, messages, store, profile, dispatcher. Several of these are bare providers of unrelated types, so Java's generics do catch a swap at compile time. Still, I keep the order exactly as it is so no caller's argument positions move. The get() body and any static instance-building helper sit between the constructor and `create`. They still need a look to confirm they call the provider's `get()` rather than some other method that `a_2` exposed, because after retyping only `Provider`'s API is available. I also have to keep get() uncached so each call still builds a new service.

This isn't a one-file change. The sibling factories in the same package need the identical swap or they won't compile against callers that now pass `Provider`. That covers ProInboundCoachService_Factory with its different four-parameter order, ActiveConversationProvider_Factory, CoachAvailability_Factory and TeaserInboundCoachService_Factory. Any component or module code that calls these `create` methods, or holds references typed as `a_2` or `d_2`, needs checking too. If a caller has only a `javax.inject.Provider` in hand, it probably needs wrapping before it can be passed in.

A test should build the factory from six distinct stub providers, both through the constructor and through `create`, and check that both paths behave the same. It should confirm that two get() calls return two different ProOutboundCoachService instances and that each provider is queried once per call. Where the service exposes its dependencies, the test should also check that each one landed in the right slot, which guards against an ordering mix-up.